Several methods and one inner class in the package and customer code carry leftover numbered or throwaway names, such as PacoteTask_2, getPacotesDisponiveis_2, salvarPacotesDisponiveis_2, get_CliMobiLav2 and limpaTexto2. The names suggest there is an older "_1" version somewhere, and they do not say what the code does, which makes the launch screen and its helpers hard to read and maintain. I want these renamed to descriptive names that state their purpose. Behaviour, web calls and stored data must stay exactly as they are today.

The launch activity's TabelaPreco step builds an inner AsyncTask, today called PacoteTask_2, in two places. In both it is created with the same dados, next and selecao lists and the activity as context, and then the NOVOMOBILAV parameter is loaded to decide whether it runs. In its background method the task calls SyncPacotes.getPacotesDisponiveis_2 with three string params, and these become codigoLoja, codigoFilial and codigoCliente. In onPostExecute it adds the result to pacotesDisp and persists it with PacotesDAO.salvarPacotesDisponiveis_2. None of these names says what the code does, and the numeric suffix suggests a first version exists when one probably doesn't. That is the reason for the rename, and nothing in the logic is broken.

For the task I'm choosing ListaPacotesTask because it lists packages. SyncPacotes.getPacotesDisponiveis_2 becomes listaPacotesDisponiveis so it matches. The DAO method can simply drop its suffix and become salvarPacotesDisponiveis. I still need to check that PacotesDAO has no other method with that name and the same List<Pacote> signature, or the rename would clash or silently overload. The same cleanup covers ConsultaClienteMobilav.get_CliMobiLav2, which becomes consultaCliMobilav, and StrUtil.limpaTexto2, which becomes removeAcentosESimbolos. The second name says what the helper does: it turns non-word characters into spaces and collapses repeated spaces. Only the name changes, and the comment about how it treats trailing spaces stays true.

I'm keeping this a plain rename instead of merging or restructuring. I could fold the duplicated construct-and-check-NOVOMOBILAV block in the TabelaPreco case into one helper, but that changes control flow in a sensitive spot. The comments there explain that limpaCamposVazios and the tabela preco handling run before onPostExecute and work on the same dados and selecao lists. A pure rename keeps that ordering exactly as it is. The SOAP operation name BuscaPacotesClientePorFilial stays unchanged, so the server contract is untouched.

There are other things I have to update along with the renames. Comments in the activity mention PacoteTask_2 by name: the note about work running before onPostExecute, and the note after the switch explaining why TabelaPreco is left out of organizeListing. Both need the new name. Because SyncPacotes and ConsultaClienteMobilav are Kotlin and get called from Java, I need to search every caller of get_CliMobiLav2, limpaTexto2 and the package methods across the project, since other files probably use them. I also need to check for reflection or string-based references, such as ProGuard keep rules naming these members, though that is unlikely.

There is no behaviour to test beyond what already exists. A compile is the main check that no callers remain. Any existing unit test of StrUtil should keep its expected output, for example that "São-Paulo!" gives "Sao Paulo " with the trailing space kept, and only the method it calls changes. A quick manual run through the TabelaPreco step, with NOVOMOBILAV both set and unset, should confirm the package list still loads and is saved.